The cost-transfer edit-item screen no longer fits the shared edit-item scaffold. The scaffold's parameters now have different names, and it reports errors as throwables, so this wrapper passes stale names and a string callback of the wrong type. The screen should wire up to the scaffold's current API again, the same way the waste-log and donation wrappers do. The app's error display should still get a plain, non-null message string.

Today CostTransferEditItemScaffold calls EditItemScaffold with listeners, onAddItemClicked, content and a string-based showError. Inside the content lambda it calls CostTransferAddItemContent with uiState, listeners and onSelectGlAccountClicked. The sibling waste-log and donation wrappers are moving to addItemScaffoldListeners, onSaveClicked, itemContent and addItemListeners, which suggests the shared scaffold and content composables were renamed. The cost-transfer content parameters probably changed too, to uiModel, addItemListeners and onTransferToClicked. I'll rename the call sites to match. The GL-account click behaviour stays as it is: it clears focus, then navigates with the selected id wrapped in a one-element list.

On errors, I could change this wrapper's showError to take a Throwable and push the conversion up to the callers. The other wrappers keep a String callback and adapt inline, though, so I'll do the same with it.message.orEmpty(). I'll also narrow showError from String? to String, since orEmpty never yields null. Callers that passed a nullable-handling lambda still compile. The edit wrappers use it.message, not it?.message, so the edit scaffold's throwable is probably non-null, while the add scaffolds use it?.message. That is worth confirming. A test should check that a throwable whose message is null reaches showError as an empty string, and that tapping "transfer to" navigates with the current selected id.